The rule-set reader in OpBizRuleSetReader builds its result lists with raw ArrayList constructors. It also uses a fully qualified call to the business data reader and a boxed Boolean constant, and it wraps one log argument in extra parentheses. The compiler gives unchecked warnings for the raw types, and the mixed style makes the loading paths harder to read. I want this class cleaned up so it compiles without those warnings and reads consistently, with no change to what it loads, caches or logs.

Today loadFromCache and load both create their lists as raw ArrayList instances and then assign them to List<DynamicObject> or List<Object>. That compiles, but only through an unchecked conversion. The empty-result branch returns a raw ArrayList(0) as well. In load, after collecting ids from the DataSet, the code calls kd.bos.data.BusinessDataReader.load with its full package name and passes java.lang.Boolean.TRUE, while loadFromCache already calls BusinessDataReader by its simple name. The trace message in getOpBizRuleSet has a redundant pair of parentheses around cacheOpBizRuleSet.

The fix is the diamond operator on every ArrayList, the simple BusinessDataReader and Boolean names, and removing the parentheses. I prefer the diamond to spelling out the type arguments because the declared types already carry them. Using the simple name in load is probably the same class loadFromCache already uses, but I want to confirm the import resolves to kd.bos.data.BusinessDataReader so no other reader gets picked up. None of this changes runtime behaviour: list capacities, the empty-list return when no ids match, the null and length checks on objs, and the message text all stay the same. Related cleanups elsewhere, such as a redundant String cast on a cache lookup and a redundant recast in a report query, follow the same pattern.

One thing I notice and leave alone: loadFromCache calls objs.size() before its null check on objs, so that check does nothing. That is outside this cleanup. A test should check that load returns an empty list when no ids match and returns the loaded objects otherwise. It should also check that loadFromCache returns the cached values, so the behaviour is pinned down.